The voting tests in UkgcVotingTest leave the process-wide UKGCSDK signed in with whatever user a test set up. Later tests in the same run then start from a logged-in state instead of the signed-out state a fresh app launch has. Their results can depend on test order. Each test should leave the SDK without a user.

UKGCSDK holds its state for the whole process, so a user initialized during one test in UkgcVotingTest is still there when the next test or test class runs. A real app starts with no user. Tests that assume that starting point, or that check what happens before login, could pass or fail depending on what ran first. Robolectric probably shares the JVM across tests, so nothing resets this static state between them.

I'll add a JUnit @After method that calls UKGCSDK.initialize("", "", 0L). That returns the SDK to an empty user on every exit path, including failed assertions. Resetting inside each test would miss those cases. This needs org.junit.After imported. I still need to check that initialize with empty strings and 0L really means "no user" and does not throw. The other changed files are probably related and also need a look.